Moving a route into a folder from the route list has no test coverage. Nothing checks that picking a folder in the list's "move to folder" dialog actually stores the route under that folder. Because of that, a regression in this flow would go unnoticed.

The RoutesJobsTest class already drives the route list through helpers like storedRoute and routeListWith, and it checks results against RouteDatabase. Nothing in it exercises the move-to-folder path, though. I want a test that builds a folder with db.createRoute(app, "Tours") and stores a route called "Lake loop". It then opens the list on that route and calls onFolderConfirmed on the fragment with the folder's id, the same call the dialog makes when the user confirms. Calling the callback directly keeps the test off the dialog UI, which is probably flaky to drive. It still goes through the fragment's real code.

The move most likely runs asynchronously, so the test should wait with idleUntil(5) before reading the route back. The assertion is that db.getRoute(id)'s parentId equals the folder. That fixes the actual persisted parent. A UI label would only tell us what the screen shows. No production code needs to change for this.